MainGame and the game's stage, sprite and map classes each import Stage and Canvas from different packages. They need to agree on one stage type and one canvas type so the game compiles and runs as a single consistent scene. MainGame's per-frame draw call also has to match the stage's drawing method.

Right now MainGame imports Stage from framework.runtime.scene and Canvas from render.sprite.batch. The behavior sprites use engine.stage and render.core.draw, and MapScreen uses app.stage and platform.ui.graphics. So there are three notions of a stage and three of a canvas, and none of them line up. The fix is to move everything onto one pair: game.stage.Stage and engine.platform.graphics.Canvas. GameStage, the Enemy subclasses and MapScreen all switch along with MainGame. I am not adding adapters between the old types, because that would leave the mismatch in place and the conversions would be hard to follow.

In MainGame, the frame loop still wraps the call in canvas.begin(), canvas.prepare() and canvas.end(). Only the call on game changes, from draw(canvas) to render(canvas). I need to check that whatever game is has a render(Canvas) taking the new Canvas type, and that it probably comes from GameStage. TouchInput stays in framework.runtime.scene, so that import also needs a look. The new Stage's own key and touch handlers all return false, so I want to confirm that input still reaches the right handler. A test should check that a frame renders through render and that MainGame builds against the unified types.